The API callbacks, SubjectRecordCallback among them, parse server JSON through an unclearly named converter class `q` and its method `a`. That makes the parsing hard to read and maintain. They should use the standard, readable Gson API for deserializing response beans, with behavior left unchanged.

Right now SubjectRecordCallback.onSuccessData builds a `q` instance from `c.f.a.q`. It calls `a(jsonString, SubjectRecordBean.class)` to get a SubjectRecordBean, then passes `record.getData().getList()` to `view.showSubjects`. The names `q` and `a` say nothing about what they do. From the call shape (a JSON string and a target class, returning a typed bean) they look like a Gson-style `fromJson`. I'll use `com.google.gson.Gson` and `fromJson` directly so every reader can see what happens. I won't add a wrapper or a new helper, because each callback already constructs its converter inline and a one-for-one swap keeps the change small.

The same pattern shows up in many callbacks, such as TypeListCallback2, PracticeReportCallback, UserInfoCallback and AnswerCallback. They all need the same import and call swap. I'll keep the surrounding try/catch exactly as it is, so a malformed payload or a null `getData()` still just gets swallowed. Gson also has to be a declared dependency, which still needs checking. A test should feed sample JSON in and confirm that `showSubjects` gets the expected list.